The followed-works screen no longer compiles against the shared base activity and toolbar layout. The base class now expects a layout-id method, and the toolbar exposes a common nav icon and subtitle text view. The screen should build again and keep its back button and its "关注的作品" title.

FollowArtActivity gives its layout through an overridden layoutId property getter that returns R.layout.activity_follow_art. Inside binding?.apply, after the ARouter injection, it wires FollowArtBackListener to toolbar.back and sets toolbar.title to "关注的作品". Sibling screens such as the fans list, settings, record and invite pages are moving to toolbar.navIcon and toolbar.subtitleText, and the fans list is also moving to getLayoutId(). That suggests BaseActivity and the shared toolbar include are being unified, so the old names here will probably no longer resolve.

The fix is mechanical. I override getLayoutId() as an expression body returning the same layout, and point the back listener and the title text at navIcon and subtitleText. I keep the same listener class and the same title string, so behaviour does not change. I could add compatibility aliases to the base class instead, but that would keep two naming schemes alive when every caller is moving. What still needs a look is that activity_follow_art includes the shared toolbar, so binding.toolbar really exposes those views. A simple UI check should confirm that the title renders and that tapping the nav icon closes the screen.